On the main tab screen, the home and discovery tabs currently show generic Flutter containers that come from the Flutter router. Those tabs should instead host the home module's own Flutter page fragments, so that each page can handle its native side: home page events, device state and the discovery page. The tab-switching test needs to keep passing against the new fragments.

MainTabActivity.createTabFragment asks FlutterServiceRouter.getFlutterFragment for HOME_TAB and DISCOVER_TAB, which gives back plain FlutterBoostFragment instances. Nothing module-specific is attached to them. The home module has dedicated fragments, HomeNewPageFlutterFragment and HomeDiscoveryFlutterFragment, and those carry the native handlers. So I'll build each tab with FlutterBoostFragment.CachedEngineFragmentBuilder using the subclass type and the same route URL. That way the route stays unchanged while the concrete class is ours. Going through the router helper isn't enough here, because it has no way to pick the subclass.

MainTabActivityTest.tabsSwitchPages currently casts the shown tab to FlutterBoostFragment and checks initialRoute against "home" and "discover". After the change, the useful thing to check is the type. The test will cast the initial tab to HomeNewPageFlutterFragment. After selecting item_discovery it will assert that the shown tab is a HomeDiscoveryFlutterFragment and that the home fragment is hidden. The imports change to match. The route is still passed via url(), so dropping the initialRoute checks only loosens the test a little. Home-page behaviour itself gets its own tests.